The shared transport misbehaves when several ad requests with custom timeouts run at once. Threads can race on the cached timeout client, so a request may be sent with another request's timeouts, or a client is built more often than needed. Separately, if reading a response body fails partway, the error escapes the callback and the caller never gets a response. Concurrent requests should each get the right timeouts, and a body read failure should still reach the caller as a response carrying the error message.

Right now, when a request's timeouts differ from defaultTimeouts, the code checks lastTimeouts, may rebuild timeoutClient, and then reads timeoutClient into clientToUse, all with no locking. If two threads with different custom timeouts interleave, one can set lastTimeouts while the other's client is assigned, so a request ends up on a client built for the other thread's timeouts. I'll wrap the compare, the rebuild and the read of timeoutClient in one synchronized (this) block so the check and the use see the same state. I'm keeping the lock inside the non-default branch so requests on the defaults still take baseClient without contention. I'm choosing this over a map of clients keyed by timeouts because the field comment says only the most recent custom config is kept, and that design stays as it is. The singleton field also becomes volatile. getInstance probably uses double-checked creation, which still needs a look to confirm.

In the onResponse callback, responseBody.string() can throw IOException. I'll catch it, put the exception message on the response with setMessage, and still call deliverResponse, so the caller always hears back. A test should run concurrent requests with alternating custom timeouts and check that each request's client uses its own timeouts. A second test should feed a body that fails mid-read and check that deliverResponse is still called with the error message.